On the Discover/moments tab, the filter dialog always opens from a fixed starting filter. It ignores any filter the user has already set. Opening the filter should show the user's current filter, or the default one if none has been set yet, so choices are not lost on each visit.

In DynamicFragmentClickListener, the filter branch (case 1, guarded by DoubleClickUtil.isDoubleClick) passes DataConstant.secondaryFilter straight into HomeFilterDialog.newInstance. That field probably holds a fixed value that never picks up what the user later chooses. The existing comment also names a FilterMatchListener, but the code attaches a DynamicFilterListener bound to the fragment, so the comment is stale. I plan to read the value through an accessor on DataConstant, getSecondaryFilter(), which returns the stored filter and falls back to the default until one is set. I am not patching a stored copy inside this listener, because other screens probably read the same value and should share one place that decides it.

I also need to correct the comment and check the other callers of secondaryFilter. A Robolectric test should open the Discover tab, tap the filter entry, and assert that HomeFilterDialog shows. It should cover both cases: before any filter is set, and after one has been applied.